The wallet cloud repository test does not exercise the real flow. Today it creates the key itself through trackKey and then checks listing and sync. That path does not reflect how keys normally reach the device. The requests are also made with no signed-in account, so they carry no token. The test should start from a key the fake cloud already holds, with a signed-in user, and check that the key is listed, synced with its vehicle model, and updated. That way a broken update call or a missing token would show up.

At present, trackedKeyIsListedAndSynced calls repo.trackKey with a large argument list: key type OWNER, brand "B1", vehicle "01", and so on. It asserts on the vehicle model that comes back, then checks getCarKeyStatus and getSyncKeyInfo. Setup sets the context, the CPLC and the user-statement flag, but no account is signed in. So whatever token the requests would carry is probably absent. The test can pass without ever proving that requests go out the way they would for a real user.

I want the test to seed the fake cloud directly. Through wallet.keys I put a WalletCloudServer.Key under "0A0B" with keyName, vehicleBrandId and vehicleId. Then I read it back through the repository. That removes the trackKey dependency, and with it the KeyType import. For the token, I sign in during setUp. I call AccountManager.getInstance().initSdk() and then UserCenterService.signIn with a test account id. A short comment says why. I'd rather go through the real account path than stub a token, so the repository reads it from the same place as in production.

The vehicle-model check moves onto the sync result, where "B1/01" should come from the seeded brand and vehicle ids. I also add a call to updateKeyInfo("0A0B", 2) and assert that it returns true. The fake server should then record carControl as 2.0. The double comes from the server parsing JSON numbers, which probably needs a check in WalletCloudServer. The fake server has to expose keys as a mutable map and record carControl on the key, and that needs confirming. I keep the lowercase "0a0b" lookup, so case-insensitive matching stays pinned. I also keep the unknown-key case: "FFFF" still returns null.

Other tests that start up shared managers need similar care. For example, OemServerTasksTest now initialises CarKeyConfigureManager in its setup. The test should pin four things: the seeded key is listed as ACTIVE, sync returns keyStatus 1 with the right model, the update reaches the server, and unknown keys give null.